The feedback request, like other network calls in the app, hardcodes its full server address inline. Endpoint addresses should be defined in one shared place so that changing the API host or a path means one edit instead of hunting through every network class.

Right now feedbackRequest in FeedbackNet posts to a literal URL string under api.php/Personal/suggest, with the user_token and content parameters. The same pattern repeats across the net classes. Some of the literals point at different hosts, so the addresses have already drifted between files. Switching environments means editing every file by hand, and it is easy to miss one.

I'll point the call at a named constant in the shared constants class, Contant, as FEEDBACK_URL, and import it. I'll do the same for the other net classes, so each endpoint lives in one spot. I'm not building URLs from a base string inside each class, because a plain constant per endpoint keeps the call sites simple. The tag, the parameters and the callback handling stay as they are. Contant.FEEDBACK_URL probably needs to resolve to the same suggest path, which is worth checking. A test should confirm the request goes to that address with the same parameters.